The system card misbehaves when data is incomplete. If system info hasn't arrived, the subtitle literally reads "null" after the total memory. If metrics report a total memory of zero, computing the memory-used percentage fails and can crash the card. Both cases should degrade quietly: show nothing extra in the subtitle and a 0% memory reading.

The `SystemCard` subtitle builds a string with `${info?.memoryInfoString}`. When `info` is null, or `memoryInfoString` is, Kotlin interpolates the word "null" into the text the user sees. The fix is to fall back to an empty string with `?: ""`. That is simpler than restructuring the template, and it keeps the "Total Memory: …" prefix, which already defaults `memoryTotal` to 0 through `metrics?.memoryTotal ?: 0L`.

The memory percentage is computed as `(total − available) / total × 100` and then passed through `roundToInt()`. When `memoryTotal` is 0, that is 0/0 in double arithmetic, or ±Infinity if `memoryAvailable` is nonzero. `roundToInt()` throws on NaN, so the composable crashes. I'll guard on `memoryTotal.toDouble() == 0.0` and return 0 before dividing. Clamping the value after the division would not help, because NaN does not compare usefully. The `.roundToInt()` on the following line must still attach only to the else branch, so both branches yield an `Int`.

A test should check two things. First, the subtitle contains no "null" when `info` is null. Second, a metrics object with `memoryTotal = 0` renders 0% without throwing.